Comparing two XMLData objects with equals throws a NullPointerException when this object is missing its data type, data structure or encoded values child. These children are optional, so equality should treat a missing child as equal only to another missing child, and never throw.

In equals, m_a_cardinality is already compared null-safely with the ternary form, but m_dataType, m_dataStructure and m_encodedvalues are dereferenced directly. If any of them is null on this object, equals throws instead of returning a result. The Javadoc even admits that equality requires all three to be set. These children are optional, so that requirement is a bug. It probably bites collections and any code that dedupes or looks up XMLData instances.

I'll use the same null-safe ternary already used for m_a_cardinality, so the method stays consistent in style. Objects.equals would also work, but it would make this one method read two ways. I'll rewrite the Javadoc to describe the new rule. hashCode, if it is defined for this class, still needs a look to confirm it also tolerates nulls and agrees with equals. Tests should cover both sides null for each field, which must be equal, and exactly one side null in either direction, which must be unequal and must not throw.